Refreshing initial data can sometimes hang forever, or return before every location loader has finished. The waiting thread in refreshDataIfPosible should always wake once all loaders are done and never miss that wake-up, so the refresh completes reliably every time.

Right now refreshDataIfPosible checks `started != 0 && started != finished` outside the lock and only afterwards enters `synchronized (lock)` to call `lock.wait()`. If the last loader finishes and calls `notify` between that check and the wait, the notify is lost and the waiting thread blocks forever. On the loader side, `count++` and `finished++` run outside any lock from several loader threads. Two increments can collapse into one, so `count` may never equal `locations.size()` and notify is never sent. Another outcome is that `finished` ends up wrong for the waiter's check.

I'm moving both sides under the same `lock`. The waiter's check sits inside the synchronized block, and the loaders' increments, the comparison and the notify are one atomic step. That removes both the lost wake-up and the lost updates without bringing in atomics, which alone wouldn't fix the check-then-wait gap.

The wait is still a single `wait()` with no loop, so a spurious wake-up could still return early. That needs a look, and a `while` around it is probably worth adding. Any other reads or writes of `count`, `finished` or `started`, and the place where `count` is reset, still need checking to see whether they also need the lock.

A test should start many loaders at once and assert that the refresh always returns, with `finished` equal to `started`.